The ButterKnife view-binding classes for the answer screens look up their views through a project helper, `app.view2.ViewFinder`, rather than ButterKnife's own runtime. They should bind through ButterKnife's standard required-view lookup. Then every binding class depends on a single, consistent library path, and a missing or wrongly typed view is reported the way ButterKnife normally reports it.

Right now `AnswerCountDownView_ViewBinding` assigns `answerCountDown` by calling `ViewFinder.findViewAsType` with the source view, `R.id.answer_count_down`, the label "field 'answerCountDown'" and `AppCompatTextView.class`. The other binding classes follow the same pattern: `AnswerMainView`, `AnswerReLoadView`, `EmailFeedActivity`, the dialog fragments and the share adapter holder. These classes already implement ButterKnife's `Unbinder`, so routing the lookups through a separate helper is an inconsistency. It ties them to `app.view2`. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments in the same order. Each call swaps one for one, and the ids, labels and classes stay as they are.

Because the call is "required", a missing id should fail with an error that names the field label rather than leaving a null. I still need to check what `ViewFinder` did in that case. Every file that imports `ViewFinder` has to change together, and afterwards `app.view2.ViewFinder` may have no users left, which needs a look. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type.